The adapter base classes have no single naming scheme for their bind and create hooks. Expandable adapters variously override bindGroup, bindGroupItem, bindGroupHolder, bindChild or bindChildItem, and flat adapters variously override bindHolder, bindViewHolder or onBindViewHolder. The subscription manager adapter should follow the one consistent naming scheme the base classes now expect, so that it compiles and binds its rows correctly.

SubscribeManagerAdapter extends ExpandableAdapter. It overrides bindChildItem, which casts to SubscribeManagerItemHolder and calls bindManagerItem. It also overrides bindGroupItem, which casts to SubscribeTitleItemHolder and calls bindTitleItem. Sibling adapters such as DownloadingAdapter and UpdateAdapter override differently named hooks for the same role, so ExpandableAdapter's abstract API probably settles on bindParentHolder and bindChildHolder, with createParentHolder alongside them. Because the methods carry @Override, keeping the old names would stop compilation once the base methods are renamed. If @Override were missing, the old methods would simply never be called.

The fix is only to rename the two overrides to bindChildHolder and bindParentHolder and keep the bodies and signatures as they are. I would not add compatibility shims in the base class, since that would keep the inconsistency alive. I still need to check whether this class overrides any create hooks that also need renaming. A test should confirm that title rows get SubscribeTitleItemHolder and child rows get SubscribeManagerItemHolder, with no ClassCastException.